The tracking and action-bar APIs in the shared base libraries have been renamed, and the adolescent (parental control) settings screen no longer compiles against them. It still uses the old tracker entry point and the old action-bar listener setter and type. It needs to build again with the same behaviour: back still finishes the screen, and the "enter_parental_control" event still fires once per creation.

AdolescentSettingActivity imports TrackEvent and Tracker and logs "enter_parental_control" through Tracker.onEvent inside initViews. The comment there explains the placement: the event fires once per creation, not on each resume. In the action-bar setup it calls actionbarHelper.setActionBarListener with an ActionBarHelper.ActionBarListener whose onBackClick calls finish(). The base libraries now expose Event and EventLogger.log in place of the old tracker classes, and the helper's setter is now setListener. The sibling post screens are being moved to these names at the same time.

This is a mechanical rename, so I keep every call site where it is. The event stays in initViews, and the event name and the finish() on back stay the same. I'm typing the listener as ActionBar.ActionBarListener, which needs the extra import. The other screens still write ActionBarHelper.ActionBarListener, so I should confirm that both names resolve to the same interface. I also need to check that this anonymous object still implements every abstract member, because PostRightActivity renames onActionClick to onItemClick. A compile of this module is the main check. A simple test should confirm that opening the screen logs "enter_parental_control" exactly once and that tapping back finishes the activity.